Permission checks in PermissionHelper and DrumPadActivity import ContextCompat under the alias PermissionCompat. That makes it look like a separate permissions API, which misleads readers. The code should refer to the real class name so readers can tell exactly what is being called. Behaviour must not change.

PermissionHelper imports androidx.core.content.ContextCompat as PermissionCompat. It calls PermissionCompat.checkSelfPermission in two branches, one for an AppCompatActivity context and one for a Fragment context, where it passes requireContext(). DrumPadActivity uses the same alias in checkAudioPermissions. The alias only renames ContextCompat. A reader could take it for a separate wrapper or confuse it with the real androidx permission helpers. I'll drop the alias and call ContextCompat directly in this file, and make the same change in DrumPadActivity so the two stay consistent. A similar rename-only alias, AdKitR for the app's R, is being removed alongside in LessonDetailActivity.

This is a pure rename, so the arguments, the comparison against PERMISSION_GRANTED, and the fall-through for other context types all stay as they are. The fragment branch still throws if the fragment isn't attached. Before finishing, I'll search the project for any other PermissionCompat references that would stop compiling. Existing tests of the permission result should pass unchanged. The main thing to confirm is that the project compiles.